This file does not compile after the reorganisation of the Koin module definitions and utility classes. Billing, Chart, Rate and ViewModel now live in a separate koin package, and Stopwatch has moved under the application utilities. The file's imports still point at the old locations and need to follow them.

The file imports Billing, Chart, Rate and ViewModel from net.torvitec.exchanger.modules and Stopwatch from net.torvitec.exchanger.util.misc. Those classes have been relocated elsewhere in the project, so the old imports no longer resolve and the build fails here. The fix is to repoint each import: the four module objects to net.torvitec.exchanger.koin, and Stopwatch to net.torvitec.exchanger.application.util. Banknote, Interactors, Koin and State stay imported from the modules package, so I leave those alone. I still need to check that they really remain there and were not moved too.

I am not touching any code that uses these names. Only the package qualifier changes, so the Koin startup wiring and the Stopwatch usage should behave exactly as before. No unit test is really needed. A clean compile, plus an app start that loads all the Koin modules, is enough to confirm nothing is left pointing at the old packages.